The class that receives one tab's password-bridge web messages is called `FillResultCallback`. That name suggests a callback for autofill results, but the class is actually the page-message listener for "submit" and "focus" messages. It should get a name that says it is the password bridge's listener, so readers aren't misled.

`FillResultCallback` implements `WebViewCompat.WebMessageListener` and carries a `PasswordBridge` controller, the `WebView`, a `TabInfo` and an int kind. `MainActivity` constructs it when it sets up the bridge for a tab, with the "*" origin set. In `TaggedDispatcher.onPostMessage`, `target` is cast to this type and then the page's JSON string payload is read. The class's own doc comment already calls it the web-message listener of a tab's password bridge, so the name is the only thing out of step with its job.

I am renaming it in place to `PasswordBridgeListener` in the `credentials` package. I am not adding a wrapper or a type alias, because a second name would keep the confusion alive. All three touch points have to move together: the class and its constructor, the import and constructor call in `MainActivity`, and the import, cast and KDoc reference in `TaggedDispatcher`. The change is purely nominal, so it needs no new test. The real check is that it compiles and that the cast in `onPostMessage` still succeeds. Any reflective or string reference to the old name still needs a search.